Our data-binding classes, including AboutFragmentBinding, call into the binding library through cryptic names like `g_2.d()`. Nobody can tell from reading them which component is used. Readers and maintainers need these classes to name the library's real API, with inflation behaving exactly as before.

Right now `AboutFragmentBinding.inflate(LayoutInflater)` passes `g_2.d()` as the binding component to the other `inflate` overload. The Javadoc says it inflates with a null root and attachToRoot false. `g_2.d()` is an unclear name for what is the default component lookup, so I'm switching the import to `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`. I could have added a local alias or a wrapper, but that would hide the standard API behind yet another name. Calling it directly keeps the file readable and lines up with the library docs. The component the method gets should be the same, so the Javadoc can stay as it is.

This is not a one-file fix. The same `g_2` import and call show up in many other binding classes, along with comments that mention `g_2.d()`. Adapter calls such as `r_2.a`, `adapters.g_2.a`, and `TextViewBindingAdapter.c` need the same treatment: `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable`, and `setText`. Each mapping needs checking against the library so I don't misname anything. Once done, a search for leftover `g_2` references should come up empty. A test should inflate this binding and confirm a non-null root that is not attached to any parent.